The filter screen's navigation action classes, such as ActionToProductGroupBottomSheet, implement an interface with an unclear name (G_2, method a()). This makes them hard to read and maintain. They should implement the standard navigation directions contract so they work with the regular navigation API.

Right now ActionToProductGroupBottomSheet implements G_2 from a package named z0, which is unclear. It overrides a() to return the action id and getArguments() to build a Bundle. Inside that Bundle, Parcelable is tried before Serializable and the state goes under the key "state". The class does the job of a NavDirections but doesn't declare it, so nothing that expects NavDirections can take it. I'll switch it to androidx.navigation.NavDirections. In Kotlin that means overriding the actionId and arguments properties with getters, not overriding functions. I'm keeping the getter form so a fresh Bundle is still built on every access. I'm also leaving the Bundle logic alone: same key, same Parcelable-first order.

ActionToFilterBottomSheet gets the same treatment. Any other G_2 implementations and any callers that use a() probably need updating too, so I still need to look for those. A test should check that actionId matches R.id.action_filter_fragment_to_filter_product_group_bottom_sheet and that arguments puts the state under "state".